JSONStreamer carries redundant casts that make it harder to read: a cast on null when testing for null values, another on null when writing the null tag, and int casts on values that are already int or are promoted anyway in the big-endian writers. I want them gone, with the streamed bytes staying exactly the same.

In `value`, `obj.equals((Object) null)` casts null to Object. But `obj` is typed Object, so the call already resolves to `equals(Object)`, and the cast adds nothing. The same goes for `(byte[]) null` passed to `appendValue` for tag 10, with one caveat. If `appendValue` had an overload taking a different reference type as its second argument, the bare null would become ambiguous. I still need to check that there is only one such signature; the compiler will tell me if there isn't. In `writeInt32`, the cast binds tighter than `>>`, so `(int) value` on an int does nothing. In `writeShort`, the short is promoted to int with sign extension before the shift anyway, so dropping the explicit cast leaves every written byte unchanged.

This is purely cosmetic, so the risk is a quiet change in output. Tests should pin the exact bytes. 300 through `writeInt32` should come out as 00 00 01 2C, as the comment says. A negative short should give the same two bytes as before. Both a plain null and `JSONObject.NULL` should still produce tag 10 with no payload.